Two names in ClienteThread are misleading. The constructor parameter for the server address is written like a constant, and the array holding the split score message in the 734 handler is named as if it held a card. Rename both for readability, with no change in behavior.

The constructor takes the server address as IPSERVIDOR, an all-caps name that Java readers expect only for constants, and stores it in the field ip. The Javadoc above it uses the same name. In the 734 case, the body "points1:points2" is split on ":" into vetCarta, and its two elements are passed to setPontosJog1 and setPontosJog2. The name vetCarta probably came from copying a card-handling case, and it suggests the wrong contents.

I rename the parameter to ipServidor, in the signature, the assignment and the Javadoc, and rename the array to vetPontos. Both are local names, so callers and other files need no changes, and nothing about how the body is split or indexed changes. A body without a colon still throws and ends the loop, as the existing comment says. No new test is needed; existing behavior, including scores reaching the screen on message 734, should stay the same.